The classify book card's statistics (book exposure, D_008, and book tap, D_009) still go through the old event-builder methods: dedicated setters for action id, data source and column id, then create(). Those calls need to move to the builder API that the other cards are moving to, so the card keeps compiling and both events keep reporting the same fields as before.

Today, while walking its items, the card builds a ShownEvent for page "classify". It sets the action id from getClassifyActionId(), data type "bid", the book id, a data source, and column D_008, then calls create().build(). The click path builds a ClickEvent with the caller's data type and id and column D_009. The data source is "0", or "2" when isFromFreeBookStore is set. In the new builder the column goes through setColumnId and finishing is withDefaults().build(). As far as I can tell there is no dedicated setter for action id or data source, so they go in as extras under "actionid" and "datafrom". The other migrated cards do the same for "blockcode" and "time".

I could add setActionId and setDataFrom back onto the builder, but a generic extra keeps the builder small and matches the other call sites. The audio classify card passes the action id as the column id. I don't follow it here: this card keeps D_008/D_009 as the column so its reported meaning doesn't shift. I still need to check that the lowercase key names match what the old setters wrote. A test should pin down both events: the extras, the column ids, data type and id, and datafrom "2" versus "0".